The quiz play screen misbehaves in several ways. Pressing back during a question and then cancelling the quit popup leaves the question clock frozen, so the player gets unlimited time. Questions can repeat within one game. Every button sound leaks a media player, and delayed callbacks and timers keep running after the screen is closed. A player whose total earnings outgrow an int crashes at the end of a game. The clock should keep running under popups, questions should not repeat, sounds should free their players, and large earnings should load.

Right now a question is picked with a random index into gkqanslist using get(q), so the model stays in the list and can be drawn again later in the same game. Taking it out with remove(q) fixes that. The index is computed from gkqanslist.size() - 1 on each pick, so a smaller list simply narrows the range. The start-of-question delay is posted on a fresh anonymous Handler, which nothing can cancel. I'll post it on the existing hndlrobj instead, so that a new onDestroy can clear that handler's callbacks and cancel the gkcurtim timer before the activity goes away.

Sounds are the next leak. Every lifeline button, the exit button and the back path call MediaPlayer.create(...).start() and drop the player, and the menu screen does the same. I'll put one helper on GKMenuActivity, playsound, that creates the player, releases it in its completion listener, and starts it. The play screen calls GKMenuActivity.playsound for its option sound. The audience-poll listener already gets the MediaPlayer passed in, so it releases mp once the percentages are filled in. When an answer is tapped I also release gkmusicplyr if it is non-null. I'm doing that in all four answer cases, not in just one of them.

The frozen clock comes from onBackPressed. If gktimecomplt is false it cancels timobj1 before showing the quit popup, and cancelling the popup never restarts the countdown. I could drop the cancel entirely. But cancel()'s return value is a handy test: it is true only when the task was still scheduled and pending, which means the countdown really was live. A cancelled TimerTask can never be scheduled again, so I'll wrap the old task in a new TimerTask that just calls its run(), and schedule that on gkcurtim with a 1000 ms delay and 1000 ms period. If the task had already finished or been cancelled, nothing is rescheduled. The upshot is that the question keeps counting down while the popups sit on top.

That change creates an edge case. Confirming the quit from the popup now has to stop the clock explicitly, since back no longer leaves it stopped. So in the quit-confirm branch, next to stopping gkmusicplyr2, I cancel timobj1 if it is non-null. Otherwise the countdown would go on running after the player has quit.

The earnings crash is simple. gktocmpusercmp is a long, but it is filled with Integer.parseInt on the "totalearning" preference. Once a player's stored total goes past int range, that throws. Long.parseLong matches the variable's type. The menu reads the same preference as a string, so it probably needs no change, though that is worth a quick look.

The tests should pin down the two behaviours a player sees. In the quit test, after the existing cancel check and before the exit, I call onBackPressed, check that the quit popup is visible, cancel it, and wait a little over two seconds. The gkplqstmr text should then read below 30. For the menu, I'll record every player created through a ShadowMediaPlayer create listener, open the menu, and idle long enough for the start sound to finish. Exactly one player should exist, and it should be in the END state, which shows it was released rather than leaked.